The text widgets carry leftover noise that makes them hard to read. Examples are `font.getHeight() + 0` and manual StringBuffer append chains used where a plain string would do. Please clean this up across the UI text classes, including the speech bubble, so the code reads naturally. Rendering and layout must behave exactly as before.

In SpeechBubble the "more" indicator offset is measured from a string built with a StringBuffer chain that appends a space and then moreText. The box height and the per-line height for the indicator both use `this.font.getHeight() + 0`. The `+ 0` does nothing and only suggests some padding that isn't there. The comment says the rounded box adds 2 px, and that comes from elsewhere, not from this term. The StringBuffer chain is just string concatenation written out by hand. I'm replacing both with the plain forms: `" " + this.moreText` and `this.font.getHeight()`. The values come out identical, so the layout of the box, the tail, and the "more" position should not move.

The same pattern turns up in PagedText, MarqueeText, ImageLabel, FormattedText, SceneUtil, DeathScene and Localizer, so I'm cleaning them all together. I'm not adding any helper for line height, because a direct getHeight call is already as clear as it gets. Nothing here changes behavior. A quick check is enough: the "more" marker x offset and the bubble height stay the same for a multi-line bubble.